The test sources are drifting from the style used across the rest of the codebase. Imports list every class one by one, sometimes several from the same package. Comments narrate what each assertion checks instead of leaving it to the test names and data. In this Kotlin test for the Spring form tag references, that makes the file longer and noisier than it needs to be. I want the tests tidied to match the sibling test files, which use wildcard imports and no narrating comments, while every test still checks exactly the same behaviour.

The form tag references test class imports PsiMethod, PsiReference and PsiReferenceRegistrar separately from com.intellij.psi. It also imports XmlAttribute and XmlFile separately from com.intellij.psi.xml, and five JUnit Assertions members one by one. That is three runs of same-package imports, so I will collapse each into a wildcard: com.intellij.psi.*, com.intellij.psi.xml.* and org.junit.jupiter.api.Assertions.*. The other test sources I am tidying get the same treatment. The SSH transport test already uses an Assertions wildcard and will fold java.net into one. The Java sample project helper gets wildcards too, with an explicit Module import kept beside the com.intellij.openapi.module wildcard.

The risk with wildcards is a name clash. In Kotlin, an explicit import wins over a star import. I keep the explicit imports of PsiTreeUtil, LookupElementBuilder, Project, SpringMVCModelService and its nested Variable. Variable is the name that could plausibly collide with something in com.intellij.psi, so the explicit import protects it. I still need to compile to confirm that no other bare name now resolves ambiguously. The Assertions wildcard brings in assertTrue and similar functions, but nothing in the file defines functions with those names, so that is harmless.

The KDoc on the references helper only repeats what its signature and name already say. The three comments inside formModelClassRules label each case: commandName beating modelAttribute, the fallback to a variable named command, and skipping a plain HTML form. The input markup and variable names already show each case, so I drop these comments as well. Nothing about the assertions, fixtures or expected method lists changes. The check is that the suite compiles and passes exactly as before. No new test is needed, because behaviour is untouched.